The generated view binding classes (SubjectDetailBinding, PagerBinding, ListScreenBinding, ListToolbarBinding, FabListBinding2, MainActivityBinding and others) look up every child view through a helper with an unclear name, E2.a_2.a. Nobody reading or debugging these bindings can tell what the lookup does or where it is defined. We want these classes to use the standard AndroidX view binding child lookup instead. Every binding must keep finding the same views, treat the same views as required or optional, check them in the same order, and report the same missing ID as today.

In SubjectDetailBinding's bind path, every lookup goes through E2.a_2.a inside the missingId block. Required views (the include at 2131362336, the RecyclerView at 2131362763 and the spinner at 2131362859) first assign id, then break out on null so the error can name that ID. Optional views (header, container, card, topPanel, fragmentContainer, divider) pass their ID inline and are stored even when null. The root is cast to ConstraintLayout at the end. The only thing wrong is the opaque lookup call. Its name says nothing, and the same pattern repeats across all the binding classes.

My plan is to call ViewBindings.findChildViewById at each of these sites and add the androidx.viewbinding import. I considered keeping the helper and just renaming it or wrapping it locally. I prefer the library method because it is the lookup view binding normally uses, so every class ends up with the same recognisable call and no private indirection. This only works if findChildViewById behaves like E2.a_2.a. I still need to confirm that, especially for a view whose ID matches the root itself, since the library method probably searches only the root's children. I also need to check that the viewbinding artifact is on the module's classpath. Everything else stays untouched: the IDs, the casts, the order of checks, the null breaks, and which lookups write to id. That holds in every other binding class too, including those I have not converted yet.

Tests should inflate each layout with all views present and assert every field is bound. Removing a required view should make binding fail and report that view's ID. In SubjectDetailBinding, a missing include must be reported before the RecyclerView is looked up. Removing an optional view, such as the divider or the navigation rail in MainActivityBinding, should leave that field null without failing.